Font table serialization uses several different big-endian writer classes for the same job: FontBinaryWriter, FontFileWriter, and an unclearly named writer with one-letter methods. This makes the serialization code hard to read and easy to get wrong. All tables and cmap subtables, including CmapTable, should write through one consistent writer.

Right now CmapTable builds its new-table bytes by wrapping a MemoryStream in a FontBinaryWriter with the flag set to true. CvtTable, FpgmTable and HeadTable use the same writer. The cmap subtables use FontFileWriter instead. Hmtx, Loca and Maxp go through com.aspose.drawing.internal.cJ.b, whose methods a and b give no hint of what they write. Having several writers for one format means the encodings can drift apart. For example, LocaTable casts its long-format offsets to int before writing them. I am folding all of them into FontWriter, whose methods are named after what they write: writeFixed, writeFWord, writeUInt32, writeBytes.

In CmapTable I only swap the type and keep the constructor arguments (ms, true), so the output should come out the same. The other writers have to go through the same conversion, and I still need to check that every remaining caller of the old writers gets moved over. A good test serializes each table and checks that the bytes are identical to what the old writers produced. It should cover the cmap subtables written with flag false and with flag true, and loca in both short and long formats.